If starting the new-data download throws an exception, the error is silently swallowed and the main window can stay in its busy state, with the data controls never re-enabled. Failures should be logged with their cause and the window returned to not busy so the user can continue.

Right now the worker registers itself as a property change listener and calls project.startDownloadNewData(). A null result means no download began, so it logs a debug message about enabling buttons and the window is set not busy. Otherwise, setDataAnchor(true) is called on the main window. The catch block for Exception is empty, so a failure leaves the window in whatever busy state it had, and nothing records why. The comment above the call even describes this swallowing behaviour.

I want the catch block to log at error level with the exception attached, and then call setDataAnchor(false) on the main window. That mirrors the not-busy handling of the null-result branch, so a failure leaves the user with a usable window. I also need to update the comment so it matches. One edge case is a throw from inside setDataAnchor(true), which is the last call in the try block. Resetting to false there still looks right, since the download did not start properly. A test should make startDownloadNewData throw, then check that an error is logged and that setDataAnchor(false) is called.